The bridge service's message handler still calls the old launcher and install-check entry points: launchAfterReady and VeloceConfig.isAppInstalled. The launch and preload paths need to follow the reworked launcher and install-state API. Otherwise hosted apps cannot be launched, and the swan preload cannot be triggered, through the service.

In VeloceBridgeService's handler, the launch branch reads "pkg" and "veloce_swan_scheme" from the intent and passes them to VeloceLauncher.launchAfterReady. The msg.what == 3 branch sends the "com.baidu.veloce.preload_app" broadcast to com.baidu.swan only when VeloceConfig.isAppInstalled reports it installed. VeloceLauncher now offers launchVeloceApp(context, pkg, swanScheme). It resolves the launch intent through VeloceAppManagerClient, sets the scheme as data and starts the activity. If the app has no launch activity, it only hides the loading page. Install state is read with VeloceConfig.isVeloceAppInstalled, which checks the app_installed_<pkg> flag that the package manager service keeps for every process. The install manager is switching to the same check.

I'm only renaming the two call sites and keeping the handler's structure. The service already waits for the engine, so launchVeloceApp is the right call here. The missing-app case is handled inside the launcher. A test should drive the LAUNCH_VELOCE_APP intent through the service and assert which activity gets started and what data it carries. It should also cover the preload branch being skipped when swan isn't installed.